ShutdownController builds its list of pending download effects through a project-local helper in app.callbacks2 that only wraps standard collection construction. Other files are dropping their dependence on that helper package. This one should also rely on the standard Kotlin collection library, with teardown behaviour unchanged.

During teardown, ShutdownController gathers storeTransaction and responseCompanion into an ArrayList through ResourceListFactory.listOf. It does this while both fields are still set and before the store callback is cleared. If the list is not empty, it submits the effects inside a try, where a throw is only logged. The helper adds nothing beyond building a list. Meanwhile the resource-entry classes are moving from ResourceListFactory and LocaleTags to CollectionsKt and SetsKt. I want to swap this call site as well, since it is probably one of the remaining users holding the app.callbacks2 dependency.

The local variable is typed as ArrayList. That makes CollectionsKt.arrayListOf the right replacement, not CollectionsKt.listOf, which returns a plain List and would not fit the declaration. Elements stay in the same order and the same positions. The isEmpty check and the try/catch around submit are left alone. I should still check what ResourceListFactory.listOf did with null entries; if it filtered them out, the submit step may now receive nulls. A test should confirm that both effects reach submit in order and that a throw from submit still lets the rest of the teardown run.